When the résumé screen loads, the province and city labels are each filled by looking up pxjy_city and joining the row's name and suffix. The same row-to-text logic is written out twice inline in this callback. It should live in one place, so both labels keep the same formatting and any later change applies to both.

Right now the callback calls SQLiteTemplate.getInstance(false).queryForObject twice, once with school_province and once with school_city. Each call gets its own anonymous RowMapper<CharSequence> that reads the "name" and "suffix" columns and concatenates them. The two mappers are identical, and only the query argument differs. This duplication is the whole problem. Behaviour is fine, but the two copies can drift apart.

I'll move the mapper into a single named RowMapper<CharSequence> class, MyResumeFragment$1$1, and pass the same kind of instance to both queries. The name is unclear, but it matches how the surrounding callback class is named. Its constructor takes the enclosing callback (this), so that class has to exist with a matching constructor, and it should still implement mapRow by concatenating name and suffix. The SQL, the arguments, fragment.proviceID and the rest of the method stay as they are. queryForObject still returns null when no row matches, and that null still reaches setText. A test should check that given province and city ids put the same name-plus-suffix text into tvSheng and tvShi as before.